Several UI classes import their view binding types under aliases that do not match the real class names. For example, `ProgressItemBinding` is imported as `ItemAudioStatusBinding`, and `PlayerBinding` as `ActivityVideoPlayerBinding`. Anyone reading or searching the code ends up hunting for binding classes that do not exist. The binding types should appear under their actual names everywhere, with no change in behaviour.

Right now AudioStatusView imports `app.ui.binding.ProgressItemBinding` under the alias `ItemAudioStatusBinding`. It uses that alias for the type of its `viewBinding` field and again when it builds the binding from the root LinearLayout, the `downloadProgressBar` and the `downloadStatusImg` found by ID. The alias looks like a generated layout-binding name that no longer fits the hand-written class in `app.ui.binding`. That mismatch is where the confusion comes from. A search for ProgressItemBinding finds only the import line in this file, and a search for ItemAudioStatusBinding finds no class at all.

I could keep the aliases and rename the classes to match them. But the aliases are scattered across files, and the real names are the ones the binding package defines, so I drop the `as` clause and use `ProgressItemBinding` directly. The same cleanup is needed in VideoPlayerActivity for `PlayerBinding` and in AudioPlayerFragment for `PlayerScreenBinding`, and probably in other files too, which I still need to check. The edge case to watch is a leftover use of an old alias name after its import changes: that would fail to compile, so the compiler catches every spot I miss. The change is purely a name change, so behaviour stays the same. The main check is that the project builds and the existing screens still inflate and bind as before.